The register city picker, like the other city pickers, starts its data observers by building internal coroutine job objects by hand and passing a placeholder null argument. It sets its title through an unrelated static helper and checks for a location fix through a raw `value` field. I want the picker to start its observers through a proper Java-facing entry point, set its title on its own header, and check for a fix by latitude. The goal is to stop it depending on coroutine internals.

Right now the activity sets `SideLetterBar.mode` to `MODE_REGISTER` and calls `PickerDataHandler.setTitle`. It then runs `viewModel.launch` on hand-built `ObserveLocalQuestion` and `ObserveRegisterCitySearch` instances, each given a trailing null. After that it asks for local data directly when `permission` is 1. For any other value it checks `LocationHelper.location.value == 0.0` and, if true, starts location with `RegisterCityPickerRefreshAction`. Constructing suspend-job classes from Java and passing null for the continuation is fragile, and the title goes through a static that has nothing to do with this screen. I plan to add a small Kotlin object, `PickerJobs`, that launches these collectors in the view model's scope with plain callbacks. I prefer that to keeping `viewModel.launch` with nulls, because all four pickers share the pattern and can move together. I will set the title with `getHeadBar().setTitle`, guarded by a null check so a missing head bar cannot crash the screen. The fix test will read `getLatitude()` and keep the exact comparison with 0.0.

The ordering has to stay as it is, with both observers registered before `getLocalQuestion` or the location start runs, or early emissions could be lost. The `permission == 1` branch stays unchanged. CityPicker, XZ and Type pickers need the same treatment. A test should check that both collectors are active before the load starts, that a latitude of 0.0 starts location and anything else loads at once, and that a null head bar does not crash.